Updating the stage preferences through `updateStage` does not line up with how the preference store applies edits. The store calls an edit transform with two arguments, but `updateStage` only accepts a one-argument function. `updateStage` should take a transform in the form the store's edit expects, so stored stage settings such as the selected stage actually update.

Today `updateStage` takes a `OneArgFunction`, wraps it in a `StoreSuspendLambda` together with the repository, and waits for it on `Scopes.blockOn` with `EmptyContext`. The lambda's edit body hands that transform straight to `dataStore.edit`, which expects a `TwoArgFunction`: probably the prefs being edited plus a completion, like the other suspend blocks. A one-argument transform therefore cannot reach the store in the shape it needs. I will not cast or adapt it inside the lambda. The cleaner fix is to make `updateStage` take a `TwoArgFunction` and swap the import, so the type runs unchanged from the caller to `edit`.

The body stays the same: the lambda is still built with a null completion and id 0, and the `EditablePrefs` that `blockOn` returns is still assigned and not otherwise used. Every caller of `updateStage` has to pass a two-argument transform now, and those call sites still need a look. A test should show that a transform setting a key such as the selected stage leaves that value readable from the store's data once `updateStage` returns.